The share-wish fragment still depends on the old image-loading listener and on the order service for the user's record count. Other screens, such as the comment share fragment and the arrow share tips view, are moving to the image service's current bitmap callback and to the movie-detail data layer for record counts. This fragment should do the same so the old listener and service classes can be retired. The visible behaviour must not change: the poster is scaled to the poster view's width and marked ready for sharing, a failed load is still handled, and the user description still shows the record count.

Today AbstractShareWishFragment builds the user description by subscribing, through RxUtils, to `new MovieOrderService(getContext()).getRecordCount(userId)`, where the user id comes from `accountService.getUserId()`. The comment says only the user description depends on this count, not the item data. For the poster it has an inner class, BitmapLoadCallback, which extends ImageLoadListener. Its `onBitmapLoaded(Bitmap)` checks `isAdded()`, then scales the bitmap to the poster view's width, keeping the aspect ratio, and marks the image ready. Its `onLoadFailed(Exception)` handles the error path.

The need comes from a wider migration. Nearby files are moving off ImageLoadListener and the serviceimpl classes. CommentShareFragment now uses BitmapCallback with `onSuccess`/`onError`. ArrowShareTipsView gets its RecordCount from `MovieDetailApi.loadRecordCount`. As long as this fragment imports the old listener and MovieOrderService, those classes can't be removed, and the fragment probably stops compiling once they are.

I'm keeping the change mechanical. BitmapLoadCallback switches its superclass to BitmapCallback, and the two overrides are renamed to `onSuccess` and `onError` with the same parameter types and bodies. The record-count call switches to `new MovieDetailApi(getContext()).loadRecordCount(...)` with the same user-id argument and the same Action1<RecordCount> subscriber. I could wrap the old listener in an adapter or keep MovieOrderService as a thin delegate. That would only keep alive the classes we're trying to remove, and the sibling files already call the new types directly. The PatchProxy guards and their hash strings stay as they are in both methods, so only the method names around them change.

The `@Override` annotations are what keep this honest. If BitmapCallback names its methods differently from what I expect, the build fails instead of the callback going quiet. That matters because the old code already had inconsistent names: this class overrode `onBitmapLoaded`, while CommentShareFragment overrode `onLoadSuccess`. The `isAdded()` guard in the success path stays, so a late bitmap after detach is still ignored. I still need to check whether the new repository's observable emits on the main thread the way the old one did, since the subscriber updates views. I also need to check whether anything else in this file, or in its subclasses, refers to the old method names. The new import currently sits above the android imports; that's harmless, but it's worth tidying.

Tests should pin down three things. The record-count request is issued with the account's user id, and the result reaches the user description. A successful bitmap load scales to the poster view's width and marks the image ready only while the fragment is added. A load failure still routes through the error handler instead of being dropped.